The terminal's overflow menu actions for copying the visible screen, copying everything including scrollback, pasting, and jumping back to the bottom need something to act on. Today the session has no link to the view that shows it, so the menu has no screen text to copy, nowhere to send a paste, and no way to reset the scroll position. Whichever session the picker has selected should be able to answer these requests. Pastes should reach the program the way typed text does, and should respect bracketed paste mode when the program has turned it on.

TerminalView is only an input surface right now. It collects keyboard text and hardware keys and hands the bytes to its listener, and TextRenderHelper.SupportingTextContent draws the screen. It holds no reference to the session it stands for. TerminalSession apparently expects a screen it can ask for text and pastes, presumably an interface it declares as TerminalSession.Screen, but nothing ever fills that slot. I will make the view implement that interface. In TerminalScreens, where the picker wires up the view's focus listener and its PickerListener, I will call a new show(active) on the view. That method stores the session and sets session.screen to the view, and it skips the back-reference when the session is null. I considered letting the session build text itself, but the menu asks for a screen, and the view is what the user actually sees.

For visibleText I will walk emulator.rowAt over emulator.rows. For allText I will join scrollback with activeLines, but leave scrollback out when the alternate buffer is active, because full-screen programs have no history that belongs to them. Both go through TerminalEmulator.rowsToText. A paste turns CRLF and lone LF into CR, where send only turns each LF into CR, and is wrapped in ESC[200~ and ESC[201~ when channel.bracketedPaste is set. It goes through session.write and not the listener. scrollToBottom sets scrollOffset to 0 and bumps version so the renderer recomposes.

These methods dereference session without a null check, so they assume the menu runs only while a session is shown. That probably holds, but it is worth a look. Tests should pin down a few things. A multi-line paste should come out with only CRs, bracketed only in mode 2004. allText should drop scrollback in the alternate screen. After scrollToBottom, the offset should be zero and the version should have advanced.